The radio screens bind only to the playback service, so nothing ties the audio cache service to the screen's lifetime. Each of these activities should keep the cache service bound while it is visible and release that binding when it stops.

Today onStart binds AudioService with the PLAYER_TYPE 3 extra through audioConnection, using BIND_AUTO_CREATE. onStop unbinds it when serviceBound is true and then clears serviceBound and bindPending. Nothing binds AudioCacheService, so the cache service is not kept alive alongside this screen. The simplest fix follows the existing pattern: right after the audio bind, bind AudioCacheService with its own cacheConnection and BIND_AUTO_CREATE. In onStop, unbind it only when cacheBound is true, then reset that flag. I am not routing the cache through AudioService; a separate connection keeps the two lifecycles independent.

The cache bind sits inside the same guard as the audio bind, so it probably only runs when that bind is needed. cacheConnection has to set cacheBound in onServiceConnected and clear it on disconnect. That guard on the flag stops an unbind that was never bound, which would throw. The sibling radio activities need the same change. A test should check that a start/stop cycle binds and unbinds the cache service exactly once.